On the stock inquiry screen, a failed load leaves the pull-to-refresh spinner running forever. A reply that the server refuses, for example after the login has expired, gives no "失败" message at all. The user should see the failure message, and the spinner should stop, whether the request fails or the server refuses it. Otherwise the screen looks stuck and the user gets no hint to log in again.

At present, initView turns the spinner on, and only mHandler turns it off, when a page (what=1) or an empty result (-2) arrives. onFailure only shows the "失败" toast and leaves the spinner running. onSuccess casts WSResult to a JSONObject and reads "result" as a JSONArray. If WSResult is missing, the lookup on it fails. If the server refuses the request, "result" is a Boolean, and the cast to JSONArray probably throws. Either way no toast appears and the spinner keeps turning.

I'll make onSuccess check both cases up front. If wSResult is null, or its "result" is a Boolean, it calls onFailure(null, wSResult) and returns. That gives one failure path, not a second copy of the toast. onFailure then also calls pullRefreshLayout.setRefreshing(false). This is simpler than sending a new handler message for failures.

The list and page counter stay as they were on failure, as the comment says. GoodsListActivity, WarehouseListActivity and StorgGoodActivity have the same pattern and need the same guard and spinner stop. The initView comment should say onFailure also stops the spinner.

A test should cover two cases. First, with the server stopped, a pull-to-refresh shows "失败" and the spinner stops. Second, with the server restarted without sessions, the pickers show their error toasts and another pull on the stock list shows "失败" with the spinner stopped.